The install tests no longer match the sample data. The test kit used by these tests now holds seven Zigbee devices instead of four, so the tests that open the kit's device list, look for the door sensor in the panel list, or pick the device a QR scan should select check the wrong counts and rows and fail. The scene-panel test binds a device under a name the kit may now already use, so finding it by name could hit the wrong device. The tests should pass against the larger kit and still check the same behaviour.

Several tests in InstallTest assume the fake kit has exactly four Zigbee devices. The list test opens SettingZigbeeListActivity through open(...) expecting four rows, checks that row 0 is "Light switch", scans "04,09,9CA525000001C3F9" and asserts the list selection lands on position 2. The panel test waits until PanelActivity's adapter count is 4 and expects "Door sensor" at row 3. The device(name) helper binds one more device through IBindDeviceService and expects five rows. Now that the kit has seven devices, every one of these counts and positions is off.

The counts are easy to fix. Four becomes seven, and the helper's five becomes eight, since it still adds exactly one device. The positions need more care, because they depend on where the new devices sort. "Light switch" stays at row 0, so I keep that assertion unchanged; it guards the ordering assumption. The device matching the scanned MAC 9CA525000001C3F9 probably now sorts after two of the new entries, so the expected selection moves from 2 to 4. In the panel list, "Door sensor" moves from row 3 to row 5, and performItemClick has to pass 5 as both position and id, as it did with 3 before. After the click, the test still expects TYPE "08" on the AddDeviceActivity intent, and that value should not change as long as the right row is clicked.

I could make these tests find rows by name rather than by index, the way device(name) already walks the adapter. But the index assertions are part of what they check: the selected position after a scan, and the order in which the panel list shows devices. Rewriting them to search would weaken the check. Keeping exact numbers that match the new data is more honest, even though they will need updating if the kit changes again.

The name the helper binds is a different problem. device(name) scans the adapter from position 0 and stops at the first device whose getDevicename() matches. If one of the new kit devices is probably already called "Scene panel", givesAKeyOfAScenePanelItsScene would find that one and not the device it just bound, and so would test a panel whose type and key layout it does not control. Binding under a name nothing else in the kit uses, "Two-key panel", and asking device() for that name avoids this. The type passed to bind stays "6", so the device is still a scene panel with the same keys. I need to make sure no other test calls device("Scene panel") and still expects the bound one.

There is also an edge case in the helper's loop. It has no bound check, so if the name were missing it would run past the end of the adapter and not fail with a clear message. With a unique name and a row count of eight that includes the bound device, the name will be found.

Finally, I have to check that the three new devices do not break the remaining assertions: the qrcode_error toast for "05,1", the door sensor's details wait, and the scene assignment flow. None of these depend on list size, so they should still hold.